The JSON-parsing model classes name every local array `num1JArray`. Branch does this for `features_en` and `features_th`, and Restaurant and Campaign do the same. The name is unclear and hard to read. The locals should have a plain, descriptive name across these classes so the parsing code is easier to follow, with no change in behavior.

In `Branch`, the `features_en` and `features_th` blocks each reset their list, call `js.getJSONArray`, null-check the result and copy each string in. Both blocks sit inside their own try, so items read before a failure are kept. The local holding the array is called `num1JArray` in both. Restaurant's redeems, comments, photos and branches use the same name, and so does Campaign's redeems. The name says nothing about what the variable holds. I will rename it to `jsonArray` everywhere, because each one lives only inside its own try block and a shared generic name causes no clash.

I am deliberately not pulling the repeated loop into a helper. That would move the per-block try/catch behavior around, and this is meant to be a pure rename. The null checks, the order of calls and the error handling all stay exactly as they are. A test that parses a branch with both feature arrays, plus one with a malformed array, should confirm the lists come out as before.